The findrisk class has a public field on its `changables` inner class misspelled as `asvisedWorkout`. Anyone writing against the advice items has to copy the typo, and it sits next to correctly spelled `advisedFruit`, `advisedBelly` and `advisedWeight`. Some local names are also misleading: in `changeWeight` and `changeBelly`, `currentBMI` and `currentBelly` hold point scores, not a BMI value or a girth. The field should be spelled consistently and the locals should say that they hold points. How the risk score and advice are calculated and displayed must not change.

`changables` exposes `asvisedWorkout` as a public `_yesNo` defaulting to no. `CorrectedPoints` passes it to `calculatePoints` along with the other advised values. The loop that builds advice items assigns it from `iWorkout`. The spelling breaks the pattern of its siblings, so the name is easy to mistype or miss when searching for "advised". In `changeWeight`, the local `currentBMI` takes the result of `calculateBMIPoint()`. In `changeBelly`, `currentBelly` takes `calculateBellyPoint()`. Both are compared against thresholds: greater than 0 and 1 for the BMI point, greater than 0 and 3 for the belly point. The local `currentBelly` is especially confusing because `changables` has its own `currentBelly` field, which holds the raw girth (`newItem.currentBelly = this.belly`). A reader can easily mix the point score up with the measurement.

I'll rename the field to `advisedWorkout` and the locals to `currentBMIPoint` and `currentBellyPoint`. These names mirror the methods that produce the values. I don't want a deprecated alias for the old field name: a public field can't be aliased cleanly, and keeping two fields in sync would invite bugs. Because the field is public, every reference has to move with it. That includes the uses inside this class and the list adapter that shows or hides the workout yes/no labels from the field's value. I still need to search the project for any other reader of `asvisedWorkout`. While I'm at it, other files have similar misleading locals that I'm tidying the same way, such as `sDate`/`etBornDate`, `imageStream` for a byte array, the copy-pasted `description`/`nDesc` names in the XML readers, and `q_id` for a loop index. All are pure renames.

One edge case is serialization. `findrisk` is `Serializable`, and renaming a field changes the serialized form of whatever class declares it. I need to check whether `changables` instances are ever serialized or persisted. If they are, older saved data would lose the workout value on read. The thresholds, the 93/79 and 102/88 girths, and the `_correctedPoints==0` caching quirk all stay as they are. This is not the place to change behaviour.

Testing should show that nothing moved. The corrected points for the same inputs should match before and after, including a case where advised workout is yes. The lists from `changeWeight` and `changeBelly` should be identical across the BMI and belly point thresholds. The advice list should still show the right workout label and turn it red when `isWorkoutChanged` is set. A clean full build confirms there are no stale references.